The flow router offers `exit` and `setResult`, but callers expect the more common names `back` and `sendResult` and currently have to hunt for the router's own vocabulary. Both names should work and behave exactly like the existing operations, so call sites read naturally and no existing code breaks.

Today FlowRouter closes the current screen through exit, which executes a single BackCommand, and delivers a result through setResult, which hands the value to whatever listener is registered under the key. There is also a variant documented as returning false when nobody listens. Callers reaching for back and sendResult find nothing, so I want aliases rather than renames. Renaming would break every existing caller of exit and setResult, and duplicating the command logic would let the two paths drift apart. So back simply calls exit, and sendResult simply calls setResult. That keeps a single source of behaviour, and a subclass overriding exit probably gets the alias for free.

For edge cases, sendResult inherits setResult's behaviour: when no listener is registered the result is dropped silently, and I'll say so in its doc comment. The return value is not surfaced, because sendResult mirrors the fire-and-forget setResult and not the boolean variant. Tests should confirm that back issues the same single BackCommand as exit. They should also check that sendResult reaches a registered listener and is a no-op once removeResultListener has dropped it. Call sites in other modules may want to adopt the new names, but that still needs a look.